Two helper routines misbehave in cases the tests never reach. A steep line handed to PointOrPoint.setPoint from its end with the larger y, where y is smaller than x (for example from (30, 20) to (25, 10)), should come out as one point per row from y 20 down to 10 with x stepping from 30 to 25. ALUtil.getMyImage should decode a hidden image correctly even when the resource stream delivers the file over more than one read, as packed assets do. Both need fixing and pinning with tests.

The existing line tests cover a vertical case, setPoint(5, 2, 5, 4), but no steep diagonal given from its larger-y end. The rasteriser probably picks its stepping axis or direction from the endpoint order or from a plain comparison of x and y, so a steep line from (30, 20) to (25, 10) likely comes out with the wrong count or wrong order. I want the test to pin the exact arrays: getKy runs 20 down to 10, eleven entries, and getKx is 30, 29, 29, 28, 28, 27, 27, 26, 26, 25, 25. That fixes both the rounding and the fact that the walk starts at the given start point, not at the smaller y.

For getMyImage, the current test reads the hidden file through an ordinary resource stream, which returns everything in one read. Packed assets can hand over a short first chunk, and the loader probably assumes a single read fills its buffer, leaving the rest as zeros. I will make a loader whose getResourceAsStream returns a SequenceInputStream of the first 40 bytes and then the remainder. getMyImage takes an object and resolves the path through its class, so the simplest route is to define a small public static nested class, Packed, through that loader and pass an instance of it. The loader's parent is null, and the bytecode is read from the test's own resources.

The assertion stays the one already used: the pixel at (3, 3) is 0xff0000ff. A fill that drops the tail after a short read would probably leave that pixel wrong. The production fix belongs in ALUtil and in PointOrPoint; the tests here only need the java.io imports for the streams.